The image helpers are split across more than one utility class, and that split is being removed. SpreadFragment still goes through PicUtil to shrink and recolor the share thumbnail in its three share handlers. Other screens already use a single bitmap utility, or are being moved onto it, for decoding, saving and picking images. The share flow should use that same consolidated utility. The old PicUtil dependency can then go, and the share thumbnail processing stays consistent with the rest of the app.

In SpreadFragment, each of the three share branches starts from shareBitmap. It resizes it with PicUtil.resizeBitmap(shareBitmap, 128) and then passes the result through PicUtil.changeColor. All of this happens inside a try block whose catch keeps the last successfully processed bitmap, so a failure in either step falls back to the previous value. The surrounding project is moving image handling onto BitmapUtils. PublishDataManager and AliyunOSSImgUploader now call BitmapUtils.decodeBitmap and BitmapUtils.saveBitmap, and several activities call BitmapUtils.pickImage. This fragment is one of the remaining PicUtil users.

I am swapping the import and replacing the two calls in each of the three branches with BitmapUtils.scale(shareBitmap, 128) and BitmapUtils.compress(resizedBitmap). I keep the 128 argument and the try/catch fallback unchanged, so a failing step still leaves resizedBitmap at its last good value. I am not pulling the three duplicated blocks into one helper. That would be a reasonable cleanup, but it mixes a refactor into a rename, and the branches differ only in the share target.

I still need to check that BitmapUtils.scale treats 128 the same way resizeBitmap did, whether as a max edge or a fixed width. I also need to confirm that compress yields a thumbnail acceptable to the share SDKs, since changeColor probably did something format-specific. Other PicUtil callers across the project need the same update before PicUtil can be deleted. A test should pin the output size for a large input and confirm the bitmap passed to sharing is non-null when compress throws.